The tab bar activity is dropping its bound view fields (tabBar, zalreLio, locator, the labels, the badge, the image views, tabs) and its onTabZalreLio handler. Its view-binding class still writes and clears all of those, so it will no longer compile against the slimmer activity. The binding should still check at bind time that every expected view exists with the right type. It should still handle clicks on the mountain-rescue tab by asking the presenter to switch to that tab, and still release the click listener on unbind. It should stop touching the removed members.

Today the binding constructor looks up each tab-bar view through b1.d_2.e, or b1.d_2.d plus b1.d_2.b for the zalrelio layout, and stores every result in a field on target. The five tab layouts are also collected with b1.d_2.g into target.tabs, in the order mountain rescue, locator, alarm, info, profile. A click on the zalrelio layout calls target.onTabZalreLio(). In unbind, each of those eighteen fields is set back to null before the kept zalreLioView loses its listener.

The need comes from the activity side. Those fields and the onTabZalreLio method are going away, so every assignment target.x = … and every target.x = null becomes a reference to a member that no longer exists. The sibling bindings for the AED report screen, the position screens and the alarm fragment are getting the same treatment. That suggests a project-wide move away from field injection for these screens, rather than a one-off.

The obvious shortcut would be to delete the lookup calls along with the fields. I'd rather keep each lookup as a bare call and only drop the assignment. The lookups carry the field names in their description strings and the expected class, and they are what makes a layout missing an id, or holding the wrong view type, fail at bind time instead of later. The alarm fragment's comment states this outright for findRequiredViewAsType, and b1.d_2.e probably behaves the same way, though I still need to confirm that. Keeping the b1.d_2.g call with its five lookups keeps the tab-order comment meaningful, even though nothing stores the result now. The alternative of keeping the fields on the activity just to satisfy the binding defeats the point of removing them.

For the click, I route the zalrelio listener straight to target.presenter.switchToZalreLio(), since the activity's own handler is disappearing. That requires presenter to be reachable from the binding class, which probably means package-private or wider visibility on the activity. I still need to check that. The listener still captures target, so the zalreLioView reference and the setOnClickListener(null) in unbind stay exactly as they are. Without them the view would keep the activity alive after unbind. The field-nulling block in unbind simply goes, and this.target = null remains.

Elsewhere, the activity itself has to stop declaring the fields and any annotations tied to them. Any code that read tabs, the labels, the badge or the image views needs another way to reach those views, and its tab indexing must keep the same five-tab order. Whatever replaces onTabZalreLio must not double-handle the tab switch if the activity also wires its own listener. The parent BaseTabBarActivity_ViewBinding is untouched here, but its fields may need the same review.

A test should bind against the real tab-bar layout and confirm that construction succeeds. It should also confirm that a layout lacking one of the looked-up ids still fails during binding. Clicking the zalrelio tab should reach presenter.switchToZalreLio() exactly once. After unbind, that view should have no click listener, so a later click reaches nothing. It is also worth checking that a second unbind still behaves as before, which depends on the guard at the top of unbind that I should look at.